The DayOfUseData message class declares its parser field, its `parser()` return type, the interface that it and its Builder implement, and the Builder's marker-argument constructor with unclear short type names from the com.walletconnect package. The same applies to the local variable in the GET_PARSER branch. Code that calls `DayOfUseData.parser()` or treats the message as a standard protobuf-lite message cannot rely on the usual library types. I want this class to expose the standard protobuf `Parser` and `MessageLiteOrBuilder` types, with behaviour unchanged, so it is readable and works with ordinary protobuf code.

Today DayOfUseData extends `GeneratedMessageLite<DayOfUseData, DayOfUseData.Builder>` but implements an interface called `cQ0`. Its cached `PARSER` field and the public static `parser()` method are typed as `D71<DayOfUseData>`. The nested Builder also implements `cQ0`, and its extra constructor takes a `kN` argument, which it ignores before delegating to `this()`. The comment on that constructor says it is used by `dynamicMethod(NEW_BUILDER)` with a null argument. Inside `dynamicMethod`, the GET_PARSER case reads `PARSER` into a local of type `D71<DayOfUseData>` before the double-checked synchronized initialisation.

These names tell a reader nothing, and they tie public signatures to types outside the protobuf library. `parser()` already returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite hands back a `Parser`. So I plan to use the real types: `com.google.protobuf.Parser` for the field, the return type and the local variable, and `com.google.protobuf.MessageLiteOrBuilder` for the interface on both the message and the Builder. That matches what `GeneratedMessageLite` and its Builder already provide. The three com.walletconnect imports go away, and the two protobuf imports come in next to the existing ones.

The marker constructor is different. It needs a concrete type so that a null argument is unambiguous and does not clash with the no-arg constructor, and there is no library type for that job. I am keeping the constructor and giving its parameter a descriptive marker type, `BlankMarker`, in the same package. I still need to check that this class exists in com.walletconnect, and that any caller using the old marker type still compiles. A wider rename across other classes is possible, but keeping the edit to this file avoids disturbing other message classes.

Edge cases are few. The parser cache keeps the same volatile, lazy, synchronized pattern, with only the declared types changing. The field-number constants, `parseFrom` overloads and the default instance stay as they are. I should check for callers that assign `parser()` to a `D71` or pass the message where a `cQ0` is expected. If `D71` and `cQ0` are not supertypes of the protobuf types, those call sites would stop compiling.

A test should confirm three things. First, `DayOfUseData.parser()` returns a non-null `Parser` and returns the same instance on repeated calls. Second, a message built with the Builder and serialized parses back equal through `parser().parseFrom(...)` and through the static `parseFrom(ByteBuffer)`. Third, both the message and a Builder are instances of `MessageLiteOrBuilder`, which pins the public API to the standard types.